The AVAS sound controller misbehaves around restarts and shutdown. A restart broadcast can arrive while the periodic update timer is mid-tick, so a tick can touch players and a sound pool that are being released and rebuilt. After a restart, the start-up and turn-off readiness can carry over from before. Some load-complete callbacks can be missed, so a sound never starts looping. The turn-off sound can keep its playing state when start-up is requested with start-up sounds disabled. The phone-state listener stays registered after shutdown. Restarts and shutdown should leave AVAS in a clean, consistent state.

Today the timer's updateTask returns early when stopping or restarting is set. The restart branch of the broadcast receiver sets restarting, calls releaseSounds and loadSounds, clears moving, then clears restarting. The flag is only a soft guard, because the timer thread and the receiver run concurrently. A tick can pass the check just before restarting flips, then keep working on released objects while the receiver tears them down. The fix I want is to make the tick body and the whole restart sequence exclusive. Wrapping both in synchronized on the controller instance does that. The flag stays as a second guard, and a tick that acquires the lock after a restart finishes sees fresh objects.

Inside the restart I also reset startupReady and shutdownReady after releasing. The players for those sounds are re-prepared by loadSounds, so any readiness left from the old players is stale. If it isn't cleared, the next tick could try to play a start-up sound whose player isn't prepared yet. I'm inferring that these flags are set again by the prepare callbacks, and I'll confirm that in prepareSound.

The SoundPool setup currently calls loadSoundId for idling, speed, brake, temperature and current sounds before installing setOnLoadCompleteListener. A load that completes quickly can signal before any listener exists. The stream is then never started looping at volume 0, and that sound stays silent for the whole session. Moving the five loadSoundId calls after the listener assignment closes that window. There is an edge case here: the listener compares the incoming soundId against the stored idlingSoundId and the others. If a completion lands before the field is assigned, the ids still would not match. I should check how the listener matches ids. Still, ordering the listener first is the clear minimum.

In playStartup, turnOffPlaying is reset only when the STARTUP event is enabled. With start-up sounds disabled, a turn-off sound marked as playing stays marked, and later logic presumably keeps treating turn-off as active. Clearing it unconditionally, next to startupRequested, makes any start-up request end the turn-off state. Finally, shutdown unregisters the receiver and cancels the timer, but it never unregisters the phone listener. Calling telephonyManager?.listen with LISTEN_NONE keeps phone-state callbacks from reaching a released controller. The safe call handles the case where no telephony manager was obtained.

For tests, I'd pin down these behaviours. A restart broadcast sent during ticks should never lead to calls on released players. After a restart, startupReady and shutdownReady should read false until the new players report ready. Each looping sound should start once its load completes. Calling playStartup with start-up disabled should clear turnOffPlaying. After shutdown, the phone listener should be registered with LISTEN_NONE.